When a pre-dispatch slip number is scanned with the hardware barcode reader as EAN-13/UPC-E (AIM identifier "]E0"), the scanner adds a leading zero. Today the order-number length check runs on the code with that zero still on it. A valid seven-digit slip read as "04108001" is therefore refused instead of loading its order. The hardware-reader path should behave like the camera path: drop the leading zero first, then check the length.

Separately, the camera-permission dialog can be left stuck "visible" after the screen pauses. The dialog should be dismissed on pause, and its visible state cleared, so it can be shown again on return.

In the scanner-event handler, when we are not coming from the pre-dispatch order-number screen, the code first calls CommonUtils.getInstance().isValidLengthOrderNo(mQRCode). Only inside that branch does it strip the EAN-13 leading zero for "]E0" reads. The existing comment admits this is the reverse of the camera path. An eight-digit read of a seven-digit slip number probably fails the length check before the zero is ever dropped, so the order is never requested. The fix is to move the strip ahead of the length check, keeping the same conditions: the AIM id equals "]E0", the first character is '0', and the length is more than 1. Because the strip now runs outside the null-checked branch, I add an mQRCode null guard to it. I keep this small reordering rather than reworking the validator to accept an optional leading zero. That keeps the two scan paths consistent, and the later performPreDispatchOrderListRequest call then receives the trimmed code.

For the permission dialog, grantPermissionAlertDialog creates a local AlertDialog, so onPause cannot dismiss it. onPause already dismisses aDialog when it is non-null. Assigning the built dialog to aDialog lets that existing dismissal cover it. I also reset isPermissionGrantAlertVisible to false in onPause, since a dismissal there bypasses the buttons that normally clear it. The comment about the non-cancelable dialog needs updating to name onPause as a third way out. I should still check that nothing else relies on aDialog holding a different dialog at the same time.

The test should deliver "04108001" with "]E0" on the pre-dispatch order checking tile. The record for that case has PickingSlipNumber "4108001". The test should then assert that the outstanding items list loads that order's item codes. This shows the zero is dropped before the length check passes.